The aspect-ratio image view reads its XML attributes through a hand-maintained attribute array and bare numeric positions (0 for fit, 1 for heightRatio, 2 for parentId, 3 for widthRatio). Any reorder or addition of attributes silently makes the view read the wrong value. I want it to use the standard generated styleable resources, so `fit`, `widthRatio`, `heightRatio` and `parentId` set in layout XML always reach the right fields. Measuring behaviour must not change. While in there, make `onMeasure` easier to read: its locals currently shadow the ratio fields and use one-letter names.

Right now the constructor calls obtainStyledAttributes with ViewAttributes.AspectRatioStyleable.AspectRatioImageView and then reads by position. Index 0 is fit, a bit mask where 0x01 turns on fitWidth and 0x02 turns on fitHeight. Index 2 is parentId, defaulting to -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0. The code itself never says which index is which attribute. That mapping only holds as long as the hand-written array lists its entries in exactly that order. If the order changes, or an attribute is inserted, every read after it goes to the wrong slot, and nothing fails at compile time.

The cleaner fix is to let the resource compiler own the mapping. I can declare the attributes in a declare-styleable named AspectRatioImageView and read them through R.styleable.AspectRatioImageView and R.styleable.AspectRatioImageView_fit, _widthRatio, _heightRatio and _parentId. Those constants are generated together with the array, so they can't drift apart. I could instead give the existing holder class named index constants. That still leaves two hand-kept things that must agree, so it only moves the problem. The defaults, the bit-mask logic and the -1 sentinel for "no ancestor" all stay exactly as they are.

This has effects outside this file. The styleable resource has to exist with those four attribute names and suitable formats: fit as an integer or flag, the two ratios as floats, parentId as a reference. The ViewAttributes holder probably becomes unused and can be deleted once I have confirmed nothing else refers to it. Layouts that use the view should keep working as long as the attribute names and namespace stay the same. I still need to check how they are currently declared, because a change of namespace would break existing XML.

In onMeasure, the fit-both branch declares locals called widthRatio and heightRatio. These shadow the fields of the same names, which hold the ancestor-limit ratios. The locals are really scale factors: the measured size divided by the drawable's intrinsic size. I'll rename them widthScale and heightScale, and rename the chosen minimum from ratio to scale. I'll also rename d to drawable. This is purely a rename: the code still takes the absolute smaller scale, adds 0.5 before the int cast, and adds padding. The shadowing is the kind of thing that leads someone to use the wrong value when the ancestor-limit code nearby is edited.

The edge cases stay as they are. A drawable with no intrinsic size reports -1, so the intrinsicWidth > 0 and intrinsicHeight > 0 checks still fall back to super.onMeasure with the original specs. A null drawable still skips all of the fitting. A fit value of 0 leaves both flags false. A value of 3 sets both flags and takes the min-scale path.

For tests, I want to inflate the view from XML with explicit values for all four attributes and assert that fitWidth, fitHeight, parentId, widthRatio and heightRatio come out correctly. It matters most to give the two ratios different values, so that swapping them would be caught. The no-attributes case should give false, false, -1, 1.0 and 1.0. For measurement, the examples already in the comments are good fixtures. A 300x200 space with a 100x100 drawable under fit both should measure 200x200 plus padding. In fitWidth mode, a width of 300 with a 150x100 drawable should give a height of 200 plus padding, with the width spec unchanged.